The Robolectric launcher's view dump prints text views and web views, but it says nothing about image views. The news banner ads show downloaded or cached pictures, so a run of that page does not show whether an image was set or what it looks like. The dump should also describe an image view that holds a bitmap.

Right now the launcher walks the view tree. For a WebView it prints the loaded page with its tags stripped, and for any TextView it prints the class name, a disabled marker when the view is disabled, and the text. ImageView is not a TextView, so it falls through and prints nothing. With the banner-ads page now coming in, which sets bitmaps on ImageViews through AdImageHandler, that is a blind spot. I am adding an ImageView branch before the TextView one. It applies only when the drawable is a BitmapDrawable. It prints the width and height and the colour of pixel (0,0) as six hex digits, with alpha masked off.

Printing only the first pixel is enough because the test images are a single colour. The tests use a solid blue bitmap, and NewsTouTiaoAdsTest likewise reads pixel (0,0). Dumping or hashing the whole bitmap would add noise. Resource drawables and empty image views are not BitmapDrawables, so they stay silent, as before. That matches how the dump skips views it cannot describe.

A check should load the ads page with a cached single-colour image and see the expected size and colour line.